The timers in this test screen misbehave. When a round starts in onCreate and onResume starts it again, the test clock can tick twice as fast. Leaving a round or its review leaves the per-question timer running, and the answer-delay timer can stay marked as running after it ends. After the process is killed, the answers can no longer be reviewed because the round's questions are lost. All of this should work correctly.

Today startTestTimer sets testTimerRunning and calls testTimerTask.run(). That tick posts the next one. If onCreate starts the round and onResume starts it again, a tick from the first call is still queued and a second chain begins, so the clock runs double. I remove any pending testTimerTask from timerHandler before running. This is cheaper than guarding on testTimerRunning, and it stays correct if stopTestTimer left the flag in an odd state. startQuestionTimer has an ordering bug. It runs the first tick, then sets questionTimerRunning to true. So a tick that ends the answer delay at once, and probably clears the flag, is overwritten. Setting the flag first fixes this. In the handler's branches for states 1 and 3, only the test timer is stopped. I also stop the question timer there, so no tick fires against the start screen.

For restore, only mState and mQuestionIndex come back. I also read the questions list from the bundle under "cqL". I still need to check that onSaveInstanceState writes that key and that the question type is Parcelable. A missing key yields null, so review after restore has to cope with that. Tests should pin down a single tick rate after onCreate plus onResume, a stopped question timer after leaving states 1 and 3, and questions that survive recreation.